In CheckboxesComponent, a few local variable names say the wrong thing. The flag that stays 1 only when every checkbox ID is null or empty is named `ids`. The switch being set when toggling checked state is named `readSwitch`. I'd like them renamed so the code reads accurately. Behaviour must not change.

In the single-column check, `ids` starts at 1 and is ANDed with 1 or 0 for each label. It stays 1 only if every `mIDs[i]` is null or empty, and a nonzero result forces `mForceSingleColumn`. The name suggests a count or collection of IDs, when it is really a "no IDs at all" flag. Renaming it to `noIds` makes the `noIds != 0` test read naturally. In the method that sets a checkbox's checked state, the local pulled from `SwitchViewHolder.switchView` is called `readSwitch`. That hints at a read-only or "read" toggle it has nothing to do with. Naming it `switchView`, after the field it comes from, is clearer.

I'm keeping the int-and-AND form rather than rewriting it as a boolean loop with an early break. This is a naming cleanup only, and changing the logic would widen the risk. Both variables are method-local, so nothing outside these blocks needs updating. No test change is needed, and existing behaviour should be unaffected.